The blog list's loading task has two problems. When a reply breaks partway through, the blogs read before the bad entry are added to the list, but the list view is never told about them. The adapter then falls out of step with its data, and paging stops even though new blogs arrived. Separately, the request reads the pull-to-refresh state and the current first blog from the background thread, where they can change under it. I want those rows shown and paging to continue. A reply with no blogs left should still stop paging.

Today BlogListLoadTask decides what to send in doInBackground. If refreshing is set, it adds no_count_plus_one and clears refreshing right there. Otherwise, if blogs is non-empty, it sends blogs.get(0).getId() as firs_position_id. Both refreshing and blogs are fragment state that the UI thread also touches, so reading and clearing them off the main thread can race. A swipe landing mid-request could be lost, or the list could change between the size check and the get. I want to take a snapshot in onPreExecute, which runs on the UI thread. There I copy refreshing into a task field sendNoPlusOne and clear refreshing, and I record the first blog's id only when this is not a refresh. doInBackground then reads only those fields, and the "only the first request after a swipe" rule still holds.

The second issue is in onPostExecute. previousBlogCount is assigned inside the try, after new JSONArray(_response). If the reply is not an array at all, for example "null" when no blogs are left, the count stays at whatever an earlier call left, so it is stale. More importantly, if parsing fails partway through the loop, earlier entries are already appended to blogs. The catch only prints the stack trace, so the adapter never hears about those rows, and loadingMore stays set.

So I move the previousBlogCount assignment before the try. In the catch, if adapter is non-null and blogs grew past previousBlogCount, I call notifyItemRangeInserted for that range and reset loadingMore. When nothing was added, as with the "null" reply, loadingMore is left set so paging stops, which keeps the current behaviour for an exhausted list. I prefer this to always clearing loadingMore in the catch, because that would keep re-requesting a list that has ended.

A test should check that a refresh request carries no_count_plus_one exactly once and no firs_position_id, and that a paging request carries the first blog's id as it was when the task started. It should also check that a "null" reply leaves loadingMore true with no insert notification. A reply with a valid entry followed by a malformed one should insert exactly the new rows and clear loadingMore.